The first login screen no longer builds against the shared code it depends on. The login view model, the privacy-dialog helper, the app constants holder, the result-message helper and the UI state class have all been renamed or reshaped, and this fragment still calls them the old way. I want the screen brought in line with those updated APIs so the app compiles again. Behaviour must not change: the consent dialogs, the one-time device id, the WeChat error path and the loading and error display should work exactly as they do now.

This fragment subscribes to four view-model streams, `hasAccountEvent`, `userConfirmEvent`, `uiState` and `messageEvent`, through Kotlin property syntax. It opens the privacy dialog with `PrivacyDialogUtil.createDialog(mContext)`. After consent it calls `Cons.initConfig()`, then reads or creates a device id stored in shared preferences, with `Cons.mobileFlag` serving as both the file name and the key and `Cons.mobileUuid` as the target. A non-zero WeChat result goes through the `showResultError` extension on the context. The UI state is read through `isShowingProgress` and `errorMessage`. All of these have moved in the shared code, so the fragment breaks at compile time rather than misbehaving at run time.

The sibling screens show the new shapes. They call `getSuccessEvent()`, `getUiState()` and `getUserConfirmEvent()` as explicit functions. They use `showProgress` and `showError` on `UIState` and call `Cons.init()`. `removeDashes` is now a plain function, and `showResultMessage` replaces `showResultError`. I follow the same forms here. The view-model accessors become explicit `get…()` calls, which probably means the view model now exposes functions rather than properties. The dialog is obtained through `PrivacyDialogUtil.getInstance(mContext)`, and the device-id code uses `Cons.mobileIdKey` and `Cons.mobileId`. I also update the comment above that code so it names the new key.

I could keep old-name aliases in the shared classes so this file needs no edits. That would leave two names for each concept, and the other screens have already moved to the new ones. A single naming across every caller is easier to maintain, so I update the callers instead.

The rename must not change stored data or visible behaviour, and the device id carries the most risk. It is meant to be generated once and then reused. If `Cons.mobileIdKey` holds a different string from the old `Cons.mobileFlag`, existing installs would look in a different file, find nothing, and persist a new random UUID. I still need to check that the constant's value is unchanged. Both consent branches repeat the same block, so I apply identical edits to each; a mismatch would split where the id is stored.

The rest of the logic stays as it is. The WeChat path still clears `Cons.wxLoginData` before reporting any non-zero code. It now calls `showResultMessage(requireContext(), this)`, which presumably shows the same message as before. The loading dialog still opens or closes on every state. The error toast still appears only when `showError` is non-blank, because I keep the `takeIf { it.isNotBlank() }` filter. The observers still use `requireActivity()` as their lifecycle owner. `SPUtils.getPreference` and `putPreference` are already used in this file, matching the direction `LoadingActivity` is moving.

The first thing to check is that this file compiles against the new APIs. Beyond that, a test should confirm four things. A stored device id is reused after consent, and a missing one is created and written once. Both consent branches write to the same preferences file and key. A blank error message produces no toast, while a non-blank one does. A non-zero WeChat code clears the cached login data before the message is shown.